The picker's callbacks are misnamed. Taps on grid items are reported as "moved" items, and the query the grid uses to decide whether to draw the selection overlay is named as a long-click or can-move check. Nothing is dragged here. The callbacks should be named for what they do: a click on an item, and asking whether an item is selected. Readers and implementers then stop assuming a drag feature exists.

In this fragment the pager listener is a `DragListener`. Its `onItemMoved` forwards to `handleSelection`, which toggles and is subject to the 1000 ms debounce. Its `canMoveItem` returns `isItemSelectedFor`. The comment claims that only selected items may start a move. The behaviour is not the problem; the names are. The tab fragment calls the "moved" callback from a plain item selection. `PickerAdapter` uses the `onItemLongClick` result only to decide whether the overlay shows. So I am replacing `DragListener` with a `GroupItemListener` that has `onItemClicked` and `isItemSelected`, each taking the group position first and then the item position. I also rename `PositionListener.onItemLongClick` to `isItemSelected`. The bodies stay the same.

Every implementer and holder has to move along with this: `PagerAdapter.listener`, the tab fragment's listener and its `-1` fallback when there is no tab index, and `PickerFragment3`. In `PickerFragment3` the new override name clashes with its own `onItemClicked`, so the call needs `this@PickerFragment3` or it would recurse. The misleading comment here gets rewritten too. A test should check two things. A click on an item still toggles through `handleSelection`, with the debounce intact. The overlay still follows `isItemSelectedFor`, and stays hidden when no listener is set.